The steps card loads the Carter One font through a project-local FontLoader helper. Each holder imports that helper from a different package, and the helpers are unclear. Chart value labels should load the bundled font through the standard AndroidX resource API, with the same fallback to the default typeface as today.

In StepsHolder, the chart setup builds a Typeface for the value labels by calling FontLoader.getFont(context, R.font.carter_one) inside a try block. If that call throws, tf stays null and the labels keep the default typeface. FontLoader is imported from an oddly named package, encodedBlockI0. Sibling holders import their own FontLoader from other packages (app.res, app.resources). I don't want to depend on an unclear helper for something the support library already provides. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. Its behaviour is documented, and it handles font resources across API levels.

The fix is to swap the import for androidx.core.content.res.ResourcesCompat and replace the call. I keep the empty try/catch and the null initialization so the fallback stays the same. ResourcesCompat.getFont can also throw Resources.NotFoundException, which the catch still covers. StepsCard and StepsCardHolder need the same swap. I'll also check whether any FontLoader class is still referenced elsewhere before removing it. A test should confirm that the labels use Carter One when the resource resolves, and that chart setup doesn't crash when loading fails.